The works detail screen has fallen out of step with the shared code it depends on. The presenter's loading and like calls, the comment page model's fields, the comment listeners, the callback interfaces it implements and the action handlers' unregister calls have all been renamed elsewhere, so the screen no longer builds. The delete option on a comment is also wired to a listener whose name says it reports. The screen should build against the current names and keep loading the works, likes and first comment page. Deleting a comment should actually delete it.

Today the activity loads its data in two places, the initial load and the refresh callback. Both build a WorksPage with type "WORKS" and call loadWorksPage and loadLikeUsers on the presenter. They then fill commentPage with a page size of 8, page index 0 and worksId and worksType, and call loadCommentPage. onCommentListAction accepts a page only when its worksId and worksType match this screen. It reads commentCount to decide whether to show the list (more than zero) and the "more" link (eight or more). Those names now differ across the project. The comment page model uses extId, extType and totalCount, as IdeaDetailActivity also uses them. The presenter exposes fetchCareWorks, fetchWorksDetail, fetchWorksComment and addLike. So the cause is simply drift between this file and its collaborators.

I want the two load paths to call the renamed presenter methods in the same order with the same arguments. The comment filter and thresholds move to extId, extType and totalCount with the comparisons unchanged: greater than zero for the list, eight or more for "more", and works.commentCount still overwritten from the server total. I am not adding a separate mapping layer or keeping old names as aliases. The rest of the project has moved to the new names, and IdeaDetailActivity follows the same pattern, so matching it directly keeps the two detail screens parallel.

The callbacks this activity overrides have new names in their interfaces. onReportSelected becomes onRefresh, onWorksDeleted becomes onEmpty, and refreshWorksData becomes hideLoading2. The bodies stay as they are. onRefresh still dismisses the comment popup, onEmpty stays empty, and hideLoading2 still reloads everything. The name hideLoading2 is unclear for a method that reloads data, but the interface requires it, and the @Override annotations will confirm each match. onDestroy must call unregisterDetach and unregisterComments on the two handlers instead of the generic unregister, so both registrations still end with the activity.

For the comment row, the delete text gets DeleteCommentClickListener in place of ReportCommentClickListener. The copy text keeps CopyCommentListener. In the settings sheet, the background layout's listener becomes CloseSheetListener. I still need to check that it dismisses the sheet the way the old background listener did. hideViewWithAnimation goes from private to package-visible final. The external listener classes probably need to trigger the exit animation, and final keeps subclasses from changing it. The boolean commentInputShown becomes submitting. Every remaining use in the file still needs a look so that nothing refers to the old field and the flag's meaning still fits where it is read.

Edge cases to keep in mind: a comment page for an IDEA, or for another works id, must still be ignored. That matters because fetchWorksComment now serves both screens. A refresh that returns zero comments must hide the list and the "more" link again, since both are set to GONE before the checks. The page size of 8 and the "more" threshold of 8 must stay tied together in both load paths.

A test should pin down several things. Opening the screen and triggering the refresh callback each request the works, the detail and a first comment page of size 8 with extType "WORKS" and this works id. onCommentListAction ignores mismatched pages and shows the list at a total of one and the "more" link at eight. Tapping delete on a comment goes down the delete path, not the report path. onDestroy releases both handlers. Above all, the file must compile against the renamed presenter, model and interfaces.